Liking a picture set whose like count is displayed capped, such as "999+", goes wrong. After the like request succeeds, the count label can't be parsed as a number, so the "点赞成功" success handling breaks. Liking should work whatever the label shows, and a capped label should stay as it is.

In the like-success callback of PicsDetailsActivity, after showing "点赞成功", I parse imgLikeCount's text with Integer.valueOf and write back the value plus one. When the server count is large, the label probably holds a capped string like "999+". Integer.valueOf then throws a NumberFormatException. The rest of the handler never runs: islike is not set to 1, the liked background is not applied, and the count's visibility is not updated. The user sees the success toast but the UI still looks un-liked.

The fix is to increment only when the text does not end with "+". Otherwise I leave the label alone, since "999+" is still correct. I could wrap the parse in a try/catch, but the capped suffix is the known case, and an explicit check states the intent. VideoDetailsActivity and NewsDetailsActivity have the same increment and need the same guard. A test should set the count to "999+", tap like, wait for the toast, and assert that the like icon switches to news_icon_like.